When the create home screen's view is rebuilt, for example after a configuration change or process restore, the follow list can end up added twice in the same container. Pull-to-refresh may then refresh a list that isn't displayed. There should be exactly one follow list, and refresh should update the one on screen.

Right now, after kicking off the banner fetch, the code always begins a transaction that adds followFragment to create_home_fragment_view, and the refresh listener calls followFragment.refresh() on that field. The child fragment manager restores its own fragments on recreation, though. So when this setup runs again, a restored follow fragment probably already sits in the container, and a second instance gets stacked on top. The field can also point at an instance that was never attached, so refreshing through it does nothing visible.

I'll add only when findFragmentById on the container returns null. In the refresh listener I'll look the fragment up through the manager, cast it safely to FollowHomeFragment and refresh only if it is there. Keeping the field as the one source doesn't hold up across restoration, which is why I go through the manager. A test should recreate the fragment and assert that the container holds one FollowHomeFragment and that refresh reaches it.